The accessors that the linker item base class exposes have been renamed, and the item's two HTML renderers (the short description and the detailed view) still call the old names, so this class no longer builds alongside the rest of the app. Both renderers should read from the current accessors: category, forum version, forum date, application name and the link line. The user-facing output should stay as it is, with the same Russian labels, date formats and rules for when a line appears. The complaint screen is being moved to the same names at the same time.

Right now getDescriptionHtml builds a short summary from getCategory, getForumVersion and getForumDate. The detailed renderer builds a longer block from getTitle, getCategory, getForumVersion, getForumDate, getUpdateDate, and a "Связь" line guarded by hasLinkTarget that prints getTargetPackage followed by getLinkSummary in parentheses. Those names no longer match the base class. The matching accessors there are now getGroupName, getVersion, getPostDate and getTitleText, and the link line is gated by hasCount and prints getCount. I am mapping each call one to one. The complaint item and the AppInfo2 conversion code use the same pairings, which gives me some confidence in the mapping.

I am only renaming calls. I am not adding local fallbacks or wrappers that keep the old names alive in this class. Keeping aliases would split the vocabulary, and the sibling renderers are moving to the new names anyway. The one pairing I want to check by hand is the link line. getTargetPackage suggests a package name, while getCount sounds numeric. AppInfo2 now passes item.getCount() where it used to pass getTopicId(). So the printed value after "Связь" probably is the same underlying field under its new name, but I will confirm that in the base class before relying on it.

The existing conditions have to stay exactly as they are. In the summary, category and version are skipped when TextUtils.isEmpty reports them empty. In the detailed view, only a null version is skipped, so an empty version still prints its "Версия на форуме" heading. A date whose getTime is 0 or less counts as unset in both places. The forum date keeps the "dd.MM.yyyy" format and the update date keeps "dd.MM.yyyy HH:mm". The category line in the detailed view stays unconditional. getUpdateDate, hasPackageName and getLinkSummary keep their names here. Any other callers of the old accessors elsewhere in the project still need a sweep.

A test should build an item with a group name, version, post date, update date and count set, then assert the exact HTML of both renderers. It should also cover the boundaries: an empty but non-null version shows up in the detailed view and is absent from the summary, a post date at epoch 0 is omitted from both, and when hasCount is false the "Связь" line does not appear.